The Tellevia socket connection misbehaves in two ways. Once fechar() closes it, isConnected() still says it is connected. Received text with non-ASCII characters arrives garbled, because the configured charset is ignored on the receive path. Callers need an accurate connection state after closing, and incoming data decoded the same way outgoing data is encoded.

Right now isConnected() returns socket.isConnected() whenever the socket field is non-null. java.net.Socket keeps that flag true after close(), and fechar() never nulls the field, so a closed connection still reports as connected. I keep the fields non-null and have isConnected() also require !socket.isClosed(). Nulling the fields in fechar() would also work, but it is a wider change and could surprise other code that reads socket afterwards, which I still need to check. The comments in fechar() and isConnected() need updating so they match.

On receive, the loop casts every byte of retornoBytes straight to char. That turns bytes above 127 into 0xFF80–0xFFFF, and it walks the whole array instead of only the retorno bytes that were actually read, so leftover stale bytes get copied too. I replace it with new String(retornoBytes, 0, retorno, charset) and copy those chars into buffer. One edge case is a multi-byte sequence split across two reads, which will decode as replacement characters. Another is that buffer must be large enough for the decoded chars. Tests should check that isConnected() is false after fechar(), that a UTF-8 accented character round-trips, and that a short read adds only retorno worth of characters.